The image-generation results page no longer fits the reworked base fragment it extends. The base class now has different setup hooks, a nullable presenter and a more specific binding type. The page still overrides the old hooks, so its list setup and first generate request may never run. The grid spacing is built through a helper with unclear method names, and the image click handler cannot reach the adapter, the selection callback or the result list it needs. The page should again build its three-column grid, request generation on first load, and handle image picks.

Today the fragment sets up its list in `startPolling`, which first calls `initPresenter`. It fires the generate request from `onFirstShow` and returns a plain `ViewBinding` from `createViewBinding`. The base fragment now drives setup through `onViewReady` and `loadData`, probably creates the presenter on its own, and exposes `presenter` as nullable. So the old overrides no longer match anything. That is the root cause: the lifecycle hooks, the presenter access and the binding return type all have to follow the base class. I return `ListOnlyBinding`, since that is what the body already builds. I rename the two hooks and drop the explicit `initPresenter` call. I still need to confirm that the base class initialises the presenter before `onViewReady`, or `presenter!!` in `loadData` will throw.

The spacing decoration is built through `p0_2` with the methods `h` and `s` and the property `b`, plus a cast to `SpacingItemDecoration`. Those names say nothing about what they do. I switch to `SpacingDecorationBuilder` with `gaps(6, 5)`, `edges(0, 0)` and `build()`, keeping the same values so the grid looks unchanged. It stays three columns, so the six placeholders still fill two rows. I could have kept the old helper and only renamed locals, but then the cast and the meaningless calls would remain.

The click listener, `j_2` with kind 18, reads the page through named members. So I expose `imageAdapter()`, `imageList` backed by `resultList`, and `onImageSelectListener` backed by `refreshHelper`. The handler passes an empty URL to that callback when a pick is undone, so the listener must tolerate it, and it may be null. I haven't yet checked what `j_2` does with a null listener.

Other code moves with this. `PlotsUpdateTask` calls `requestGenerate` through the nullable presenter, so it needs `!!` too. `GenerateImgResultAdapter` overrides `bindItem` in place of `convert`. Popups and the plots image activity follow the same base API rework. A test should pin down four things. Creating the view yields a `ListOnlyBinding` with a three-column `GridLayoutManager`. Refresh and load-more are disabled. The first load calls `requestGenerate` with 1 when `tabIndex` equals `DEFAULT_TYPE` and 0 otherwise, along with the reference URL and prompt. Clicking an image reaches the selection callback, and undoing a pick passes an empty URL.